If the column manager dialog is opened and used before the column scroll fragment has built its pager, adding, deleting or moving a column crashes the app, because there are no pages to update yet. Those early changes should simply be kept in the database, with no crash, and the pages should catch up once the column list arrives.

Right now the OnChangedListener that ColumnScrollFragment gives to ColumnManagerDialogFragment calls pagerAdapter.addItem, delItem or sort straight away. The existing comment already says that pagerAdapter only exists after showColumnList has run while the fragment was added. If the dialog reports a change before that, the adapter is null and the callback throws. I'll return early from addColumn, deleteColumn and moveColumn when pagerAdapter is null. In that state there are no pages to change. The dialog has already written the change to the database, so the pager should probably pick it up when showColumnList builds it. I'm choosing this over building the adapter lazily inside the callbacks, because that would mean rebuilding the page list from partial data. I'll also update the comment to say why the guard is there.

The other parts of this path need fixing too. The dialog's add handler must ignore taps while mineAdapter is null. MyPagerAdapter.getCount must return the real list size instead of 4. FragmentFactory must handle a null commonType. A test should cover this order: hidden columns arrive first, a column is tapped to add it before the shown list exists, and then the shown columns arrive. It should assert that nothing crashes and the adapters end up consistent.